The contest artworks feed no longer compiles against the current GraphQL schema and shared models. The generated list-artworks query has renamed its NSFW-filter and contest-filter arguments, and the artwork-with-like wrapper has renamed its fields. Contest artwork pages need to load, filter and show like state again, with the same behaviour as before.

Right now ContestArtworksPagingSource builds ListArtworksQuery with a `withoutTag` argument for the NSFW filter and a `contest` argument for the contest id. It then wraps each `artworkBase` node into ArtworkWithLikeState using `artworkBase`, `liked` and `liked_count`. The schema now calls those arguments `isNsfw` and `challenge`, and the wrapper's fields are now `artwork`, `like` and `likeCount`. So this file has to follow the renames. The other paging sources are moving the same way: `isNsfw` everywhere, and `like`/`likeCount` on the model wrapper.

I'm only renaming, so the values stay as they are. The NSFW value is still null when nsfw is true and false otherwise. The contest id still goes through presentIfNotNull. Liked defaults to false and the count to 0. I'm not adding any mapping layer, because the other sources call the generated types directly. A test should check that a contest id reaches the `challenge` variable, that nsfw == true sends no NSFW filter, and that null `liked`/`likedCount` come out as false and 0.